When a refuel finishes and the receipt dialog opens, the sale is never sent to analytics. The transaction hook in the refuel finish dialog is empty, so completed purchases go unrecorded. Each finished refuel should be tracked as a purchase in euros paid by pay card.

Right now `tagTransaction` in `RefuelFinishDialogFragment` has an empty body. Its Javadoc only says the sale summary has no visible effect in the dialog. The presenter passes the supply transaction id, the sale amount as `impVentaTexto` and the `SaleSummary`, and all of that is thrown away. The dialog shouldn't show anything extra, so the fix belongs in this hook and not in any view code. The project's `Tagger` utility already has `sendTransaction`, so I'll forward to it. I'll pass the id and amount, "EUR" as the currency and "Tarjeta de pago" as the payment type, plus the summary and `getActivity()`. I'll also update the Javadoc to say the sale is tracked.

One edge case: `getActivity()` could be null if the fragment is already detached when the presenter calls back. That probably needs a look in `Tagger`. The notification test should wait for an "MCM" log entry that starts with the transaction id, the amount as a double, and EUR.